The two static fields in VipImage that hold the auto-play settings are named pageWidth and pageHeight. They actually store the page-turn style and the roll speed delay from SettingPrefs. The names mislead anyone reading the timer and handler logic. Rename them so they say what they hold, with no change in behaviour.

onFileOperationFinished copies SettingPrefs.getPageTurnStyle() into pageWidth and SettingPrefs.getRollSpeedDelay() into pageHeight. Neither value is a page dimension. PageTurnTimer branches on pageWidth values 0–3 to choose the step delay, and in mode 1 it computes 40 + (pageHeight - 500) / 25. AutoPlayHandler checks pageWidth 0 or 1 to scroll by 2, and otherwise scrolls by viewHeight. With the current names, those formulas read as if they depended on geometry, when they depend on a mode and a delay.

I'll rename the fields to pageTurnStyle and rollSpeedDelay and keep them public static int. Their types, their assignment point and every comparison and formula stay as they are. PageTurnTimer and AutoPlayHandler must switch to the new names. Any other reference to the old names across the project still needs a search, or the build breaks. Since this is a pure rename, the main check is compilation. A test could pin down the mode-1 delay, for example a setting of 1000 giving 60 ms.